The coroutine classes for announcement and cache work, this delete-announcement one included, use meaningless parameter names such as obj, obj2 and o in create, invoke and invokeSuspend. A reader cannot tell the scope, the continuation and the resume result apart. The parameters should have names that say what they hold, the same in every coroutine class, so the code is easier to read and review.

In DeleteAnnouncementCoroutine, create takes obj and a continuation, and builds a fresh instance from announcementBo, chatId and seq. The obj argument is never read there. invoke passes obj and continuation on to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure before calling AnnouncementDao.deleteAnnouncement. The same name means three different things across the three methods, which is what makes the code hard to follow.

I am renaming only the parameters: value in create, scope and continuation in invoke, result in invokeSuspend. The names need to match the sibling coroutines as well, such as RemoveAnnouncementCoroutine, GetAllChatIdsCoroutine and DeleteAllCacheCoroutine, so I apply the same set everywhere rather than picking names class by class. Some siblings cast the scope to CoroutineScope and this class does not. I leave that as it is, because this is a rename only. Behaviour does not change: the failure rethrow still runs before the delete, and each run still deletes the same chatId and seq. Existing tests should pass unchanged; at most, one that checks a failed result skips the delete.